The group @-mention picker loses group members once the search box is used. Searching only finds members who are also my friends, so people in the group I haven't friended can't be found by name. Each new search also narrows the previous result instead of searching the whole group, so deleting characters doesn't bring matches back. Clearing the box shows my friend list instead of the group's members. Searching and clearing should always work against the full member list of the current group, so I can @ anyone in the group reliably.

Right now `loadLocat` builds `userInfoBeanList` from the group's non-exited members and sorts it. After that, the text watcher on `edSearchContent` takes over and never refers back to the group. When the box is empty it reloads from `UserInfoBeanDao` with `Is_friend = 1`, `User_id` not the current user and `Is_black = 0`. That is the friend list, not the group. When text is present it runs a like query on `Username` or `Remark_name` with the same friend filter, then keeps only rows whose id is already in `userInfoBeanList`.

That produces three separate bugs. Non-friend members never match, because the query requires `Is_friend = 1`. Matches are intersected with whatever is on screen, which is itself a previous search result, so the result set only ever shrinks as the user types and edits. And clearing the box swaps the group for the friend list.

The root problem is that nothing keeps the full member list once `userInfoBeanList` gets overwritten. I'll add a `memberList` field. `loadLocat` clears it at the start and fills it from `userInfoBeanList` right after `Collections.sort`, so it holds the sorted group members. The empty-text branch then copies `memberList` into `userInfoBeanList` instead of querying the friend table. The search branch drops the `Is_friend` condition and intersects against `memberList` rather than the displayed list. I keep the `User_id` not-me and `Is_black = 0` filters on the search query as they are.

I considered two other routes. One is calling `loadLocat` again when the box is cleared. That re-queries the group member table on every clear and rebuilds state it already had. The other is filtering `memberList` in memory by name. That would mean duplicating the `Username`/`Remark_name` matching that the like query already does. Keeping the DB query and just changing what it is intersected with is the smallest change that fixes all three symptoms.

There are edge cases to check. The search path still excludes the current user and blacklisted users, but the cleared state now shows whatever `loadLocat` put in the list. If `loadLocat` keeps myself or a blacklisted member, the two states will differ; its filtering needs a look. A member with no row in the user table can appear in the full list but never in search results, since the search starts from `UserInfoBeanDao`; that is probably rare if `loadLocat` itself reads user rows.

The intersection compares ids with `==`. If `getUser_id` returns a boxed `Long`, that comparison deserves a check. Whatever index and refresh handling already follows the sort in each branch stays in place.

A test should use a group with at least one non-friend member. Searching that member's name should find them. Typing a longer query and then deleting back to a shorter one should widen the results again. Clearing the box should restore exactly the sorted group member list, not the friend list.